On the second splash screen, if building the native ad loader fails with a RemoteException, the app crashes instead of just skipping the ad. Also, the cached app list there ends up stored as exit apps, not splash apps. The screen should show its app list without an ad.

In the ad setup of S_NetworkChangeReceiver, building adLoaderTemp as c_2(activity, nativeAd.B1()) is wrapped in a try that sets it to null on RemoteException. The next statement then calls adLoaderTemp.a(...) with no check, so a failing B1 leads straight to a NullPointerException. The comment there even says so. I want a missing loader to mean "no ad". So I guard the load call with a null check rather than moving it inside the try. That keeps the existing fallback to null and leaves the catch blocks alone. The comment becomes "no ad is loaded".

The second-splash branch has a related fault. It stores the cached list in AppConfig.exitApps and shows that list, which mixes up splash and exit data. I switch it to AppConfig.splashApps for both the store and the showAppList call. The tests need a way to force the remote error. A test should open S_SecondSplashActivity with that error set and wait for the app list to show its three entries. The error switch should also be reset in stopServer so it does not leak between tests.